The ServiceManager class has two misnamed fields that make the code harder to read and search. The singleton holder is spelled "instence" instead of "instance", and the verification setting is named VerifyFlag, with a capital first letter that looks like a type rather than a field. Please give both fields conventional names without changing any behaviour: getVerifyFlag and setVerifyFlag, the verify methods and getInstence must work exactly as they do now. Any test that reaches into the singleton field by name must keep working.

ServiceManager keeps its lazily created singleton in a private static field named instence, which getInstence creates on first call and returns. It also holds a private int VerifyFlag that defaults to 0. setVerifyFlag accepts only 0 or 1 and silently ignores any other value. verifyData and verifyPrint call DataVerify only while the flag is 0, and verifySelf runs whatever the flag is. The field names are the problem: one is misspelled, and the other breaks lower-camel-case convention. Nothing is wrong with the logic.

I will rename the fields to instance and verifyFlag and update every use inside the class, including the comment in verifySelf that mentions the flag by name. Renaming getInstence is tempting, but it is public and annotated @JavascriptInterface. Callers in Java, and possibly on the JavaScript side, probably use that name, so I leave the method as it is. getVerifyFlag and setVerifyFlag already use the correct casing, so their signatures stay the same. Because both fields are private, the only outside dependency is reflection. ServiceManagerTest.fresh() resets the singleton through getDeclaredField("instence") and would throw NoSuchFieldException after the rename, so it has to look up "instance" instead. Other reflective lookups elsewhere still need a search.

The existing tests should pin this down. fresh() has to succeed and null the singleton, after which getInstence should return a new object. The flag behaviour should be unchanged: it defaults to 0, setVerifyFlag with 0 or 1 updates it, and any other value leaves it as it was.